On the recommend/invite list screen, scrolling to the bottom quickly can fire several "load more" requests for the same page. That produces skipped or duplicated pages. When a request fails, nothing happens: the loading indicator stays up, the page counter has already moved forward, and the user gets no feedback. Loading more should fetch each page once. A failure should clear the indicator, tell the user, and let the user try the same page again.

Right now the scroll-to-bottom handler checks only whether current_page equals total_pages. If they differ, it increments page and calls get_invite(). Nothing records that a request is already in flight, so repeated bottom-reached events before onNext arrives each bump page and fire another call. The onError callback is empty. A failed request therefore never calls dismissLoading(), and page stays advanced past data that was never loaded, so the next attempt skips it. I'll add an in-flight boolean. get_invite() sets it, both onNext and onError clear it, and the load-more branch only runs when it is not set. I'm using a plain field rather than another mechanism because the subscriber observes on the main thread, where these callbacks run.

In onError I'll also dismiss the loading indicator, roll page back by one when it is above zero, and show a failure toast. That way the next scroll retries the same page. The guard keeps the initial page 0 from going negative. A test should confirm three things: repeated scroll events during one request trigger only one call, a failure restores page and shows the toast, and a later scroll refetches that page.